The model classes still import and take the project-local `repository.RepositoryManager`, and one calls a local `logger.LogUtils.log`. They should build against the MVPArms framework's repository manager interface and a standard logging utility. That keeps `BaseModel` subclasses consistent with the framework and removes the dependency on the local packages.

Each model, such as AddMerchantModel, CertificateModel, CollegeModel and MineModel, extends the framework's BaseModel. Yet its constructor takes the concrete `repository.RepositoryManager` and passes it to `super`. The framework's injection and BaseModel probably work in terms of `com.jess.arms.integration.IRepositoryManager`. So I'll have every model constructor accept that interface instead. Depending on the interface instead of a local concrete class is better than writing an adapter, because it decouples the models from the local package. AddMerchantModel also logs through `logger.LogUtils.log` in `queryProductList`. I'll switch that call to `com.blankj.utilcode.util.LogUtils.d` and leave the timestamp and signature logic alone.

This is mechanical across many model files, including some I haven't opened yet. Any code that builds these models, such as Dagger modules or presenters, still needs a look to confirm it supplies an `IRepositoryManager`. Any other use of the old logger needs the same check. The main thing to confirm is that the project compiles and that the models still get their repository when injected.